The click handlers for the registration and forgot-password screens in OnClickDispatcher still reach into each fragment's layout through the old nullable viewBinding with a force-unwrap, and the forgot-password case uses the app-local generated binding and its emailLayout field. The forgot-password screen now uses a binding from the shared UI module, where the email input has a different name. The dispatcher should read the email, password and marketing opt-in, and run validation, through the fragments' current binding. Registration and password reset must keep behaving as they do today.

Right now, cases 7 and 8 in OnClickDispatcher get their views by casting `fragment.viewBinding!!` to RegistrationBinding or ForgotPasswordBinding. For registration I read the email and password text from the edit texts inside emailLayout and passwordLayout, and the checked state of marketingCheckBox. For forgot password I read the email text from emailLayout and pass the same layout to `inputValidator.validateEmail`. The fragments now expose a `binding` property, so these accesses have to move to it. The forgot-password layout has also changed. Its binding is now ForgotPasswordFragmentBinding in the `ui.binding` package, and the email field there is `forgotPasswordEmailField`, not `emailLayout`.

To keep the edit small, I'll alias the new import as ForgotPasswordBinding, so the casts in case 8 keep their type name and only the field name changes. The other option is to rename the type at every use. That touches more lines and gains nothing. I'll keep the explicit casts, because I can't be sure `binding` is declared with the concrete type. The RegistrationBinding import stays as it is.

I need to keep the current behaviour intact. The non-short-circuit `and` chain still runs every validator. `?.text.toString()` still turns a missing edit text into the string "null" rather than throwing. The keyboard is still hidden before the request starts, whatever the validation result. Before I change anything, I still need to confirm that `binding` is not nullable. If it is, the casts need a null check, or a null binding will throw at runtime. I also need to confirm that `forgotPasswordEmailField` is a TextInputLayout-like type that `validateEmail` accepts. The fragments themselves and the new layout are not part of this change. Tests should check that tapping submit on the forgot-password screen reads the email from the new field and validates it. They should also check that registration still picks up the email, password and marketing checkbox values and runs all four validators.